The base ad-platform configuration class that the GDT (广点通) initializer extends has had its abstract API renamed: the name and version accessors, the synchronous and asynchronous init entry points, the parameter type, the callback type and the personalized-ad hook. The GDT initializer still declares the old signatures, so its @Override methods no longer match anything and the module fails to build. The GDT initializer needs to line up with the current base class again, with its runtime behaviour unchanged: the "GDT" name, version 30100, one-time async init with queued callbacks, and the privacy-strategy toggle.

Right now GdtSdkInitializer overrides getSourceName, getSdkVersionCode, initSdk(Context, SdkParams), initAsync(Context, SdkParams, AdConfig.InitCallback) and setPersonalizedAdBlocked. It also keeps a Set of AdConfig.InitCallback in pendingCallbacks. initSdk logs that the old init was called and forwards to initAsync with a null callback. initAsync uses initialized.compareAndSet(false, true) to block concurrent or repeated init. notifyInitResult answers the direct callback, then walks pendingCallbacks under a lock, calls onResult on each and clears the set. The base AdConfig now names these members getName, getVersion, applyConfig, init and warnUnsupported. It takes AdPlatformConfig and AdConfig.Callback, so every @Override here is stale.

The fix is a mechanical rename in this class. I considered keeping the old method names as extra overloads that forward to the new ones. That would leave dead public API and invite callers to use the wrong entry point. Matching the base signatures exactly is cleaner, and @Override will then check that nothing drifts. The method bodies stay as they are. applyConfig still logs and forwards to init with a null callback. init keeps the compareAndSet guard. notifyInitResult takes the new Callback type and iterates pendingCallbacks typed the same way. warnUnsupported keeps its body: it calls GlobalSetting.setAgreePrivacyStrategy and logs the flag. It is only renamed to satisfy the base contract.

Some things need checking. notifyInitResult and the personalized-ad method still call getSourceName() in their log lines. I need to confirm whether AdConfig still offers getSourceName, perhaps as a concrete method, or whether those calls must move to getName. The sdkParams parameter name stays, but the fields and getters read from it inside init should be checked against AdPlatformConfig. Any other code that calls initAsync, initSdk or setPersonalizedAdBlocked directly on this class, or creates AdConfig.InitCallback for it, needs updating too. Other platform initializers probably need the same rename.

Tests should pin down a few behaviours. getName returns "GDT" and getVersion returns 30100. applyConfig ends up in init with a null callback without throwing. A second init call while the first is running or finished does not start the SDK again. Callbacks queued in pendingCallbacks each get onResult with the same success flag and message, and the set is empty afterward. The personalized-ad hook passes its boolean through to the privacy-strategy setting unchanged.